The agent home screen can crash when a network response arrives after the screen has been closed. The presenter still calls into its view, which has already been released, and this throws a null pointer exception. Late results from the home, mine-info and action requests should be dropped quietly instead of crashing the app.

Each request in AgentHomePresenter subscribes a BaseObserver, and its onNext goes straight to `view`. It calls view.setRequestReturn, or view.getContext() for the SPTool.put calls in the mine-info request. The view field is probably cleared when the screen detaches, but the subscriptions are not cancelled. So a response that arrives after detach dereferences null. The fix that fits best is a null check on `view` at the top of each onNext, returning early. Disposing the subscriptions on detach would be cleaner, but it needs lifecycle plumbing that this class doesn't seem to have yet.

In the home-data callback the check has to come before setRequestReturn, which also skips the popup step that follows. That is fine, because there is nothing to show the popup on. In the mine-info callback I also skip the SharedPreferences writes, since they need view.getContext(). A test should null the view, deliver onNext for each request and assert that nothing throws.